The section model for the NFT overview list has been renamed and moved into the app's UI item package. The overview screen's adapter, and its listener, still reference the old model type and its nested section classes, so the screen no longer builds. The adapter needs to work with the relocated section model. Every section must keep its current layout, binding and diffing, and collection clicks must still reach the listener. Until this is fixed, the overview screen cannot be compiled or shipped. Other renamed item models used by sibling adapters need the same treatment.

Today `OverviewAdapter` is a `ListAdapter<NordaVoItemUI, RecyclerView.ViewHolder>` diffed through `SectionDiffCallback`. `getItemViewType` maps each `NordaVoItemUI` subtype to a layout id, and that id doubles as the view type. `onBindViewHolder` picks a branch by view-holder class and casts `currentList[position]` to the subtype it expects. `OverviewListener` exposes `onCollectionClicked` and `onCollectionDetailClicked`, and both take `NordaVoItemUI.TopCollectionItemUI`. The hierarchy now lives at `app.ui.item.HomeListState`, so every one of these references is stale.

The fix is a one-to-one substitution, and I am not restructuring anything. `DiscoverListItemUI` becomes `DiscoverListState`. `UpcomingHeaderItemUI` becomes `LoadingState`, `UpcomingListItemUI` becomes `UpcomingListState`, and `TopSaleHeaderItemUI` becomes `TimeState`. `TopSaleListItemUI` becomes `TopSaleListState`, `DiscoverHeaderItemUI` becomes `ProgressTimeState`, `TopCollectionHeaderItemUI` becomes `CountdownTimeState`, and `TopCollectionItemUI` becomes `TopCollectionState`. Several of the new names don't obviously describe their sections; why the upcoming header is a "loading" state is unclear. Still, the correspondence is what the new model defines, so I keep each subtype on the layout it already used. For example, `CountdownTimeState` keeps `R.layout.nft_top_collection_header_item`.

I could add a typealias named `NordaVoItemUI` to keep the adapter untouched. I'd rather not, because aliases don't cover nested subtypes cleanly. They would also keep the old name alive in a second spot next to the new package. The `when` in `getItemViewType` relies on exhaustive subtype checks plus the explicit `null` branch. Using the real type keeps that exhaustiveness honest if the sealed class later gains a member.

Bind logic doesn't change in shape. I still read `upcomingProjectItemUIs`, `topSaleItemUIs`, `discoverItemUIs`, `currentTime`, `rank` and `collection.name` off the new types. I expect the relocated classes to expose the same properties, but that needs a check when compiling. The asymmetries I want to preserve also stay as they are. The discover list is still submitted without a `ListCommitCallback`. The empty upcoming-header holder still has no bind branch, because its click is wired at creation. The `null` branch still throws `IllegalStateException`. The casts stay paired with holder types exactly as before. A mismatch between `getItemViewType` and `onCreateViewHolder` would surface as a `ClassCastException` at bind time, so those must line up after the rename.

Other places need attention too. Whatever implements `OverviewListener` has to change its `onCollectionClicked` and `onCollectionDetailClicked` overrides to take `HomeListState.TopCollectionState`. `SectionDiffCallback` must be an `ItemCallback<HomeListState>`, which I still need to look at. Whatever builds the section list for `submitList` must emit the new types. The same kind of rename hits `ParticipationConditionAdapter`, which moves to `app.ui.item.GiveawayConditionItem` with `Link` and `Text` subtypes. An offset-handler class also now imports `MathUtils` from the Material library instead of `app.util.MathUtils`. Its call sites probably need to match that library's signatures, which still needs a look.

A test should pin down the mapping from each `HomeListState` subtype to its layout id from `getItemViewType`. It should check that binding each section with the matching holder doesn't throw, and that the time selectors receive `currentTime`. It should also confirm that clicks on a top-collection row deliver the `TopCollectionState` instance to the listener.